The callback used when the registration screen requests a login token is named RegisterResultCallback, which reads as if it handles the registration result. The thread that fetches the avatar upload URL has a similarly misleading name. Both should be renamed to say what they actually do.

After registering, RegisterUserActivity builds a map with username, password and an empty token. It passes that map to requestToParse against interface_aps_genLoginToken, with a RegisterResultCallback(this) as the handler. The request is really the post-registration login, so the class name misleads anyone reading the flow. I am renaming the class to RegisterLoginCallback and updating the import and the constructor call here. This is a pure rename: the constructor still takes the RegisterUserActivity, and I am not touching the callback body.

On the edit-profile side, AvatarFetchThread becomes UploadUrlFetchThread, because it requests the upload URL and not the avatar itself. That means updating the import and the start call in UserInfoEditActivity. I still need to search the project for any other references to either old name, including reflection and string lookups. There is no behaviour to test beyond compiling, and the registration flow should still log in as it does now.